When the game screen receives its Loaded state a second time, the hint button keeps finding hints even after every masked word has been found. Words found before the re-delivery are forgotten. After all masked words are found, asking for a hint should show no hint dialog.

The test covers the hint path only once. Masked words are found, then the dialog shows the masked word and is closed with btn_ok. In the activity, makeFlowLayout removes all views and rebuilds the layout from the cells. It does not reset foundWords. So when the Loaded state comes in again through handleViewState, the found set probably still holds entries tied to the old views. The hint logic then gets out of step with what the player actually finds. Clearing foundWords whenever the layout is rebuilt lets the set start fresh alongside the new views. This is simpler than trying to reconcile stale entries.

For the test, I re-deliver the current viewState value through handleViewState. Then I drag across each cell where isMasked is true, from highlight.start to highlight.end. Then I click the fab and assert that the latest ShadowDialog is not showing. That checks the repeated-load case ends with no hint left. The Ticker and GameUtils edits come along with this and don't change what this test checks.